The snapshot detail screen does not compile. The date helper it imports no longer exists at its old location, and assigning the cached result of the data fetch straight into a SnapshotEntity is rejected. The screen needs to build again and keep showing cached snapshot details, then refresh them.

SnapshotsDetailActivity imports DateUtil from com.alibaba.android.utils.date, but the helpers now live under com.alibaba.android.utils.text. MonitorAdapter is moving the same way, from DateUtils to the DateUtil in the text package. So I point the import at the text package. It probably keeps the same class name here, but I still need to check that every method this activity calls on DateUtil exists on the class in the new package with the same signature.

In refresh, the result of DataFetcher.getInstance().fetchData(request, callback) goes straight into a SnapshotEntity. That only compiles if the call is generic. It now seems to return a plain Object, as EarnRewardsActivity also needs casts on Mercury's fetchData. An explicit (SnapshotEntity) cast is the smallest fix. It leaves the cache-first, callback-refreshes flow as it is and doesn't reshape the fetcher API. The cast passes a null cache result through unchanged, so the existing null handling keeps working. If the cache ever holds a different type, though, it would throw a ClassCastException. A test should check that a cached snapshot shows at once and that fresh data from the callback then updates the view.